Across the app, view visibility is set with bare integers, 8 and 0, and only comments explain that they mean gone and visible. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android view constants instead, so intent is clear without comments.

In LevelFilterAdapter's bind method, the count view's visibility is set with `this.hideCount ? 8 : 0`, and a comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals say nothing on their own. I want to use View.GONE and View.VISIBLE directly and drop that comment. Behaviour stays the same because the values are identical. Hidden counts still take no layout space, and the selection-colour logic below it is untouched. I should check that View is imported in this file, because the constant reference needs it where the bare literal did not.

The same pattern runs through the other adapters, fragments, activities and dialog helpers, so I am doing the same replacement everywhere in one sweep rather than leaving a mix. Where a comment only decodes the numbers, I remove it. Where a comment also explains why something happens, such as recycled holders, I keep that part. Since nothing changes at runtime, existing tests of hidden versus shown counts should still pass unchanged. At most, a test can confirm that the count view is GONE when hideCount is set and VISIBLE otherwise.